The list adapters in the app are cluttered with explicit casts on every findViewById call, for example (TextView) and (ListView) in PinssIntervaloAdapter. These casts are now redundant: the lookup already returns the type the receiving variable or setter expects, and lint flags them. The code should read cleanly, with no behaviour change and no unused imports left behind.

In PinssIntervaloAdapter.getView, the holder is filled with setAno((TextView) convertView.findViewById(R.id.ano)) and setListaSemestre((ListView) ...). The semester dialog also casts dialog.findViewById(R.id.listSemestres) to ListView. On current SDKs findViewById is generic and infers its return type from where the value goes, so the casts add nothing but noise and warnings. Once they go, the TextView import is unused and should be dropped. ListView is still declared for listSemestres, so that import stays. The same cleanup applies across the other adapters: PinssAdapter, RequisicoesAdapter, MenuAdapter, MyCardsAdapter and ImagesAdapter. Each one loses the imports it only needed for the casts.

Inference only works if each target has a concrete type. The holder setters probably take TextView or ListView parameters, so the type flows from them. I should still confirm that none is overloaded or takes a plain View, or the inferred type would change. The runtime behaviour is unchanged, because the casts happened before and a wrong view type would fail either way. A build with lint clean of redundant-cast warnings is the real check. The existing adapter behaviour, such as the rows rendering and the dialog list populating, should stay the same.